The keyboard action that should click the dialog's confirm button still depends on the old glass-pane toolbar and its anonymous "second button". Now that dialogs are built on the new dialog base, the shortcut needs to click the dialog's OK button, or keyboard confirmation stops working.

Right now ClickSecondButtonAction keeps a ModalGlassPane reference as its panel. When fired, it asks host.toolBar for getSecondButton() and clicks it if there is one. The surrounding code is moving away from the toolBar/ModalGlassPane pairing to a dialog object held on the host. The fade listener already uses DialogBase.isStrict() and this.target.dialog.panel, for example, so this action points at a structure the rest of the code no longer uses. The first-button action is changing the same way, so that one maps to the cancel button and this one to the OK button.

I am changing the field and constructor type to DialogBase, and the action now clicks host.dialog.getOkButton(). I am keeping the null guard because a dialog may have no OK button. Whoever creates this action has to pass a DialogBase now, and those callers probably still need a look. A test should check that the action clicks the OK button, and that it does nothing without error when that button is null.